The crash-logging code in the app class is hard to read. The handler method has an unclear generated-looking name, its parameters are named after their types, the crash file name is a bare string literal, and a throwaway charset local plus its import add noise. I'd like the handler tidied so its purpose is obvious from its name and parameters. Behaviour must not change: the same report text, the same file, and the same logging and forwarding. It is a pure readability cleanup that should make future edits safer.

Right now the default uncaught-exception handler forwards to a private static method called installCrashLogger$lambda$0, which takes the app, the earlier handler, the thread and the throwable. Inside, the app is named finiteChatApp and the earlier handler uncaughtExceptionHandler, so the final check reads awkwardly. The file name "last_crash.txt" sits inline. A Charset local holds Charsets.UTF_8 only so it can be passed to getBytes, and that local is the only reason java.nio.charset.Charset is imported. None of this is wrong, but it hides what is a simple routine: write the latest crash report, log it, and hand off to the earlier handler.

I'll rename the method to handleUncaughtException and its parameters to app and previous, matching the captured locals in the install code. I'll also rename the anonymous handler's th parameter to throwable. I'll use a named constant for the crash file instead of the literal. I still need to check that the constant exists on the class and holds "last_crash.txt", so the report path stays the same for whatever reads it. I'll pass Charsets.UTF_8 straight to getBytes and drop the Charset import. I am keeping the structure as it is and not turning it into a lambda or restructuring the try blocks, because the aim is zero behaviour change and the explicit close-on-error handling should stay easy to compare.

These things must stay identical: the file is truncated rather than appended to, the report keeps the fixed version string, write failures are swallowed, the Log.e call still happens, and the earlier handler is called only when it is non-null. A test should pin down the exact contents of the report file after a simulated crash and check that a stub earlier handler receives the same thread and throwable.